The renderer code has needless casts and awkward reflection calls that draw compiler warnings. The main examples are passing a bare null as the argument list to getMethod and invoke, and casting the selected internal frame to TerrainView just to iconify it. The code should be tidied so that it compiles without these warnings and behaves exactly as before.

When a file is opened, the current code casts desktopPane.getSelectedFrame() to TerrainView before calling setIcon(true). setIcon belongs to JInternalFrame, so the cast adds nothing. It would also throw ClassCastException if some other kind of internal frame were ever selected. I can call setIcon on the selected frame directly and keep ignoring a PropertyVetoException. The comment that mentions the cast assumption has to be updated to match.

In performTask, getMethod(actionCommand, null) and invoke(view, null) pass a bare null to a varargs parameter. That is ambiguous, and the compiler warns about it. Calling getMethod(actionCommand) and invoke(view) with no extra arguments states the zero-parameter lookup directly and finds the same public no-arg method, so the existing exception handling stays valid. Related cleanups elsewhere, such as renaming rotateMinuxZ to rotateMinusZ in TerrainViewPanel, mean any action command string that names those methods probably needs checking. A test should confirm that a known action command still invokes its method and that an unknown one still reaches the NoSuchMethodException branch.